On the "my courses" study list, pulling to refresh or to load more while nobody is logged in leaves the refresh or load-more spinner running forever. No request is made in that case. The spinners should stop, and the list should keep what it already shows.

In initData, the call to ApiManager.selectMyCourse only happens when AppState.getInstance().isLogin() is true. The callback is where mRefreshLayout gets finished; in the failure path, for example, it calls finishLoadMore(false). When the user is logged out, nothing runs at all. The refresh layout was started by the user's pull gesture, so it probably waits forever for a finish call that never comes. The existing comment already says no request is sent and the list keeps its contents. The real gap is that the spinners are never told to stop.

I'll add an else branch to the isLogin check that calls finishRefresh() and finishLoadMore(). Calling both is simpler than tracking which gesture triggered the call, and finishing one that isn't active should be harmless, though that is worth confirming for this layout. I'll keep the non-failure variants, since nothing actually failed. I'll also update the comment to describe this. A test should trigger refresh and load-more while logged out and check that both indicators stop and the adapter data is unchanged.